Callers of the baseline's getXYSeries() still cast each element to XYSeries, even though the list is meant to carry that element type. The casts add noise and hide type mistakes. Callers should read typed series directly, with no casts and no change in behaviour.

In the chart panel, when a curve's baseline has baselines, I loop over getBaseLine().getXYSeries() and cast each element to XYSeries before passing it to seriesCollection.addSeries. MathCalculation does the same twice: it casts series 0 to read min and max X, and it casts series 1 in calculaPosicion to read the X of its second data item. The casts exist probably because getXYSeries() returns a raw or untyped list. The cleaner fix is to give that list an XYSeries element type at its source, rather than keep the casts or add a helper that does the casting.

Once the return type is generic, each cast is redundant, so I drop them at the call sites. The series colouring and legend hiding stay as they are. The declaration of getXYSeries() and whatever fills that list probably change too, and any other callers that cast still need a look. Nothing at runtime changes. The real check is that the project compiles without the casts and that the baseline and position results stay the same.